The server socket handler for the passthrough strategy has explicit casts on values whose types the generics already supply. One is on the selector's key iterator and one is on removals from the outbound event queue. These casts add noise and draw redundant-cast warnings. The handler should read cleanly with identical behaviour.

The selection loop gets its iterator as Iterator<SelectionKey> and still casts each it.next() result to SelectionKey. In the outbound path, outputQueue is declared as Vector<PassthroughOEEvent>, yet outputQueue.remove(0) is cast to PassthroughOEEvent. Both casts are already guaranteed by the declared generic types, so they do nothing at runtime and only produce compiler or IDE warnings. I am dropping just those two casts. Behaviour stays the same, because the erased types and the checks the compiler inserts are unchanged.

The unchecked cast on the value from outgoingMessageQueuesHash.get(eventPort) is different. It may really be needed, depending on how that hash is declared, so I'm leaving it alone. Removing it might require re-typing the map, and that is a wider change. No new test is needed. The existing accept and send paths should still compile and behave exactly as before.